On the course order screen, choosing Alipay and tapping pay does not give the user a clear result. Payment through Alipay is not available here, so the app should say so plainly and leave the sign-up unpaid, with cancelling still possible afterwards.

The order screen, ActivityOrderInfo, shows the applicant, the course, the lecturer and the fee, and offers a pay button and a cancel button. I still need to check what the Alipay branch behind `tv_pay` does today once `ll_pay_type_ali` is selected. Probably it either does nothing the user can see, or it goes on as if the payment worked. Either way the user cannot tell that nothing was charged. Worse, the `tech_apply` row could end up with an `order_status` that no longer matches reality.

The honest fix is to refuse that path explicitly, not to pretend to call a payment service. I will show the toast "支付服务未开通，订单未支付" and not touch the order status. One case matters: after the refusal, the screen has to stay usable, so the user can still cancel the order and have the screen close.

The test should tap Alipay and then pay, wait for that exact toast, and assert that the stored `tech_apply` status is still "未缴费". After that it should run the existing cancel-and-confirm flow unchanged.